The debt screen's presenter loads the detail for the current period and the total owed through API service methods that no longer match the service's current names. The debt detail and total should load again through the service as it now stands, so customers see what they owe.

Today DebtPresenter builds two requests through ApiClient.getApiService(). The detail request calls getDebtDetail with a map of Month, taken as currentTerm.get(2) + 1, and Year, taken as currentTerm.get(1). The total request calls getDebtTotal. Each goes through SessionManager.execute with DebtViewCallback or DebtStatusCallback. The service interface is probably being reworked alongside other files, and these calls need to follow the names it now exposes: getDebtByPeriod for the period detail and getTotalDebt for the total.

I only rename the two calls. The Month/Year map, the callbacks, the disposal of any earlier disposable, and the final true argument to execute all stay as they are. I could add alias methods on the service instead, but that would keep two names for one endpoint. Other callers of the old names still need a look. A test should check that opening the debt screen sends the period request with Month and Year and that both callbacks receive data.